In the country search activity, the two methods that save a search key to the stored history use a flag named isNeedAdd. It actually means the opposite: it becomes true when the key is already stored, and the key is added only when it is false. A comment has to explain this. A reader naturally misreads it as "needs to be added". Rename it so the name says what it means and the explanatory comment is no longer needed. Behaviour should stay exactly the same.

Both save paths read SearchKeyInfo from SharePreferenceUtil under "SEARCH_KEY". Each loops over the stored list comparing key.getRes() with each entry's res. On a match it sets isNeedAdd to true. Afterwards it appends the key only when the flag is false. So the flag means "already present", and only the comment "true when the key is already stored" keeps it from reading backwards. I'll rename it to alreadyStored in both methods and drop that comment, since the name now carries the meaning.

I considered inverting the logic so a flag called needAdd starts true and is cleared on a match. That means touching every assignment and the condition, which risks a slip in code that is duplicated across two methods. A pure rename keeps the semantics line-for-line. The neighbouring comments about matching duplicates on res alone and appending new entries at the end still describe the behaviour accurately, so they stay. The loop keeps scanning after a match, which is harmless.

The variable is local, so nothing else depends on its name. A test should pin down three things. A fresh key is appended to the end of the stored list. A key whose res equals an existing entry's, including one saved under the other type, is not added again. Both methods behave identically.